The brightness slider listener only works with the Telnetro reader fragment. Other reader screens, such as the Readium2-based reader, need the same brightness slider. There, hiding the slider should also update that screen's own visibility state. The Telnetro reader must keep working as it does today.

Today BrightnessSeekBarListener takes a ReaderTelnetroFragment. When the seek bar finishes hiding, after the animation starts and visibility is set to GONE, it writes fragment.isSeekBarVisible = false directly. That ties the listener to one fragment type, so ReaderReadium2Fragment cannot reuse it even though it has its own isSeekBarVisible. I could make the primary constructor accept a plain androidx Fragment for whatever else the listener needs from it, and pass a callback for the "seek bar hidden" step. This is lighter than adding a shared interface for isSeekBarVisible across both fragments.

To keep existing call sites compiling, I add a secondary constructor that takes ReaderTelnetroFragment. It wires the callback to that fragment's flag, so Telnetro behaviour stays the same. The Readium2 side then builds the listener with its own lambda. I still need to check that nothing else in the listener uses Telnetro-only members now that the stored field is a generic Fragment. A test should confirm that hiding the bar runs the supplied callback exactly once, and that the Telnetro constructor still clears isSeekBarVisible.